On the supply/purchase screen, something added on one tab does not reliably show up on that tab when the user comes back. The screen holds the supply ("01") and purchase ("02") pages side by side. SupplyFragment's "refresh after adding" flag is shared by every instance, so whichever page reads it first may consume the refresh meant for the other page. After a user posts a purchase, the purchase list should show it, and the supply list should not take that refresh from it.

Today SupplyPurchaseActivity builds two SupplyFragment instances up front, one for TYPE "01" and one for "02". It hands them to a FragmentPagerAdapter behind a ViewPager inside R.layout.activity_neighborhood, and the TabLayout is wired with setupWithViewPager. A pager keeps its neighbouring page alive and resumed, so both fragments are live at once. SupplyFragment.isRefresh is static, so it is one flag for both pages. When the user adds a row on one tab and returns, either page may see the flag and reload. The page that did not add anything can clear the flag before the page that did, and the new row then does not appear where it was posted.

I could make isRefresh an instance field, but the add screen sets it from outside and the tests set it directly. Changing how it is passed would touch more files. The simpler route is to have only one page exist at a time. I am dropping the pager and the pre-built fragments array and keeping only a types array. A plain container, fl_page, holds the page. Selecting a tab replaces that container with a fresh SupplyFragment.newInstance for that type. This needs its own layout, activity_supply_purchase, holding the tabs and that frame, because the neighborhood layout is built around a pager. I add the OnTabSelectedListener before calling addTab, so adding the first tab fires onTabSelected and puts the "01" page in place on start-up. Reselecting a tab does nothing.

The test should select tab 1 and check that the "02" page is the one being shown. Since the fragment commit is asynchronous, the test must idle the main looper before it looks for the page. It should then post a purchase from that page's fab and see the new row listed on the purchase tab.